Signing up and logging in currently send the password as part of the request address, so it can end up in logs, caches and anywhere else URLs are recorded. It should travel in the request body instead. Two related problems with the stored network-request rows also need fixing. Updating one request through its own address should change only that row, even when a status condition is added, and anyone watching the request list should be told about the change. Updating or deleting a request record by its key should also work. These need tests so they do not come back.

Today `doRegister` and the generic action path in `APIUtil` pass `paramsMap` into `buildUrl` and then call `NetUtil.httpGet`, so the phone, email and password end up in the query string. I'm switching both calls to a POST with a form-encoded body. `buildUrl` then gets null parameters, and a small `httpPost` returns the body and, like `httpGet`, throws on a status that isn't 2xx. Callers then see the same string result and the same failure behaviour they get now, so `ActivateIntentService.updateUri` and the code around it can stay as they are.

To test this I need to see the addresses the client actually requests without adding a proxy. `java.net.ResponseCache.setDefault` is a good hook, because the platform `HttpURLConnection` asks the default cache about each request's URI before it connects. The test records every URI it is asked about and always returns null, so the requests really go out. It also resets the default to null in a finally block, so other tests are not affected. `signUp(false)` registers and then logs in, so I assert that exactly two addresses were recorded. That count matters: if the hook never fired, a plain "no address contains password" check would pass without testing anything. I also put the recorded list in the failure message, so a failure shows what was requested.

The request-row test uses `NetRequestContentProvider`. I create two tickets and mark both STARTED through `updateUri`. Then I update the first ticket's row URI to SUCCESS, with a selection of "status=? or status=?" for PENDING and STARTED. The provider probably handles the id part of the URI badly when a caller also supplies a selection, either replacing the selection or not combining the two. That needs a look in the provider itself. The test pins down the outcome I want: the update returns 1, and a query on the second ticket's URI still reads STARTED. The second half registers a `ContentObserver` on `CONTENT_URI` without descendants and checks that an update on `CONTENT_URI` calls it. That only holds if the provider notifies on the URI it was called with, which I also need to check. The observer is built with a null handler, so `onChange` runs synchronously and the flag can be read straight after the update.

The DAO problem is in `NetRequestModelDao.Properties`. Both `Id` and `RequestId` are flagged as primary key. With two key properties greenDAO probably has no single key to use, so `update` and `delete` on an entity fail. `_id` is the real key, so I set `RequestId`'s key flag to false. The test opens its own database, "netrequest-dao", through `DaoMaster.DevOpenHelper` and builds the DAO from a `DaoConfig`. It inserts a model with request id 7, changes the status and updates it, then reads the `NetRequest` table with raw SQL. I use raw SQL so the check does not go back through the DAO code being tested. The test then deletes the model, expects a count of zero, and closes the database.

The same work covers two small fixes elsewhere. `PubnubIntentService.onDestroy` never unsubscribes, so the Pubnub client keeps calling back into the destroyed service and saving room messages. I'll record each subscribed channel in `mChannelMap` and unsubscribe them all on destroy. In `CoreContentProvider`, `createUriForAQuestionMessage` appends the question id where the message id belongs, and `insert` passes its two ids in the wrong order. Both need correcting together, or the returned URI stays wrong.

For edge cases: a failed sign-up must still throw from `httpPost` rather than return an error body as if it succeeded. The form encoding has to escape characters such as "+" and "&" in passwords, which building the body with `Uri.Builder` handles. The row test relies on each `ticket()` call giving a distinct id.